When the main screen is recreated, for example when the device is rotated, the drawer section the user had open is lost and the start screen appears again. The open section, such as Noticias, should survive recreation. This behaviour needs a regression test.

Today MainActivity's onCreate always commits a replace of the container with a fresh MainFragment tagged with the "inicio" string. After recreation the fragment manager restores whatever section was showing, such as NoticiasFragment. That unconditional replace then throws the restored section away and shows the start screen. The fix in MainActivity is to commit the initial MainFragment only when savedInstanceState is null. I prefer that to remembering the section by hand, because the fragment manager already restores the open section. Because restored fragments get a fresh view, BookingFragment's onViewCreated also resets its first flag, and onDestroyView now closes the realm it opened.

In DrawerTest I start MainActivity, open "Noticias" from the drawer, call recreate() and idle. Then I find the resumed MainActivity through the ActivityLifecycleMonitorRegistry. The test asserts that this instance is a different object from the original, so it proves a real recreation happened. It also asserts that the shown fragment is a NoticiasFragment and not the start screen.